When the lookup of grouped patient uids comes back null, loadUngroupedPatients emits an empty list, while createUngroupedGroup treats every patient as ungrouped in the same case. The two should agree, so the ungrouped view shows every patient instead of nothing.

Right now loadUngroupedPatients walks allPatients and only adds a patient when groupedUids is non-null and doesn't contain that patient's uid. If groupedUids is null, the outer check fails for every patient, so emitter.onNext gets an empty ArrayList. The KDoc even records this as a deliberate difference from createUngroupedGroup, which counts every patient when the lookup yields null. That mismatch is the bug: a missing uid set means nobody is known to be grouped, so every patient should come back as ungrouped.

I'll collapse the nested ifs into a single condition: add the patient when groupedUids is null or doesn't contain its uid. That mirrors createUngroupedGroup's behaviour without restructuring the Rx flow. The KDoc needs updating to describe the new null case. A test should pin down three cases. With null groupedUids, every patient is emitted. With a non-null set, only the patients not in it are emitted. With an empty set, every patient is emitted.